The encrypted REST service no longer lines up with the types and factories it depends on, so the module does not build. The `Enforcement` type is now imported from its own `enforcement` package rather than `enforcementapi`. The HPKE and EC request factories have renamed entry points and parameters. The transmission-mode key fields now use explicit ML-KEM and EC names. The service needs to call all of these in their current shape, with the same behaviour as before, so both the hybrid and EC-only request paths keep working and the app builds again.

Today `EncryptedRestServiceImpl` imports `Enforcement` from `enforcementapi`. It builds its default `ecRequestFactory` with `EcRequestFactory.createDefault()`. In the `MlkemHybrid` branch it calls `hpkeRequestFactory.prepareRequest` with `payloadBytes`, `sessionToken`, `mlkemKey`, `mlkemKeyId`, `ecKey` and `ecKeyId`. In the `EcOnly` branch it calls `ecRequestFactory.createPreparedRequest` with the same generic names and reads `preparedRequest.encrypter`. It already reads `transmissionMode.mlkemKey`, `mlkemKeyId`, `ecKey` and `ecKeyId`. `TransmissionKeyRegistry`, however, still builds the modes with `primaryKey`/`secondaryKey` and `keyId`/`publicKey`. So the two sides disagree, and the factory and `Enforcement` moves probably break this file as well.

I'll adapt the call sites rather than add compatibility shims, such as a typealias left in `enforcementapi` or old-named overloads on the factories. Shims would keep two vocabularies alive for the same concepts. The new names say what each value is: `payload`, `encryptedSessionToken`, `serverMlkemKey`, `serverEcKeyId`, and so on. Both factories now use the same names for the arguments they share, and the EC result exposes `payloadEncrypter`, which matches the field name on our own `PreparedRequest`. I keep named arguments rather than switching to positional ones, because named arguments are exactly what exposes a rename at compile time.

The main risk is mapping values into the wrong slot. The key IDs are probably the same type, so swapping the ML-KEM and EC IDs might still compile. I'll check each pairing by eye: ML-KEM key and ID go into the `serverMlkem*` parameters, and EC key and ID go into the `serverEc*` parameters, in both branches. `locale` still comes from `userLocale.locale.toString()`. The `PreparedRequest` built in the EC branch must take its `payloadEncrypter` from the factory's encrypter, because that object decrypts the response.

Other work goes with this. `TransmissionKeyRegistry` must construct `MlkemHybrid` and `EcOnly` with the new field names, in both `resolve` and the fixed 100/7 pairing. Every file that uses `Enforcement` needs the new import, and the Java and Kotlin files in `common.restrictions` that previously relied on same-package access now need an explicit one. Tests should confirm that the hybrid path hands the ML-KEM and EC keys and IDs to the right parameters, and that the EC-only path passes the EC key and ID. They should check that the encrypter from the EC request is the one used on the response, and that the registry still resolves both modes with the expected IDs.